Several screens each talk to their own copy of the billing manager. The no-ads screen, the finish screen, the main screen and the interstitial ad code can therefore disagree about whether billing is ready, which products and prices are loaded, and whether the user is subscribed. On the no-ads screen the prices may never appear if the copy it waits on never becomes ready. The app should use one shared billing manager everywhere, so every screen sees the same readiness, product details and subscription state.

Right now NoAdsActivity imports BillingManager from w1. It reads the static INSTANCE, creates one lazily if it is null, and does this in two places: in onCreate and inside the Function0 that looks up skuDetails to fill in the prices. If isReady is set, it runs that function right away. Otherwise it adds it to readyListeners. Other callers import BillingManager from w1, adcore, ads or billing. Each of those classes probably keeps its own static singleton, so a readiness change or purchase seen by one is invisible to the others.

Keeping the copies in sync would mean wiring each of them to the others. It is simpler to make every caller use a single manager, with instance as the singleton field. It exposes billingReady, skuDetails, skuDetailsListeners and hasSubscription(). In this screen the lazy-create pattern and the run-now-or-queue logic stay as they are. Only the names change, and the pending price setup moves onto skuDetailsListeners. I still need to confirm that the unified manager drains skuDetailsListeners after skuDetails is filled. If it fires before that, the queued function finds no match and the views keep their layout defaults. The other screens switch to hasSubscription() in place of isPurchased() or isPremium(). The old per-package classes can probably go once nothing imports them, but I should check for remaining references first.

A test should connect a fresh manager and check several things: billingReady becomes true, an owned purchase sets the subscription state, and only the subscription-type "month" SKU ends up in skuDetails. It should also check that a manager created later reads the same subscription state. A separate test should queue a listener before setup and assert that it runs once the SKU details arrive.